The methods every cloud-drive provider overrides from the shared sync base class have names that hide what they do. `removeFile` fetches a thumbnail. `updateFile` deletes a file. `linkFile` uploads one. `onFileStarted` shares a file, `onFileClosed` loads a public file, and `onStart`/`onFinish` load account details and quota. Anyone adding or fixing a provider, such as the Mega one, has to read each body to learn its role, and mix-ups are easy. The hooks should carry names that say what they do, with no change in behaviour.

Each provider subclasses AbstractDriveSync and overrides generic hooks. The bodies show what each hook really does. In CopyApiClient, `removeFile` returns true only when a bitmap comes back. `updateFile` sends a "remove" action. `linkFile` streams a local file up. `onFileStarted` stores a share URL. `onResume` and `onPause` fetch the access and request tokens. In the Mega provider, `removeFile` just returns false, so that provider has no thumbnail support. Its `onPrepare`, `onStart` and `onFinish` each check that the drive exists and that `initSession` succeeds before working.

The cause is naming, not logic. I want each hook named for its job: signIn, loadAccount, loadQuota, fetchThumbnail, deleteFile, uploadFile, shareFile, loadPublicFile, loadDownloadLink, requestPrintCode, fetchRequestToken and fetchAccessToken. I could add well-named wrappers that forward to the old hooks, but that would leave two names for each operation. A straight rename keeps one name per job. Every override uses @Override, so the compiler will flag any subclass or caller I miss.

All of this has to land at once. That means the abstract declarations in the base class, every provider (Mega, pCloud, HamiCloud, Copy and any others), and every call site that dispatches to these hooks. Doc comments that cite old names need updating too, such as the Copy comment that mentions onStart. The Mega file does not override the token or download-link hooks in these spots, so I still need to check whether it implements them elsewhere or relies on a base default. Bodies stay as they are. A test should pin down that each operation still reaches the same provider code, including Mega's fetchThumbnail still returning false.